The splash-screen contract no longer matches how the presenter and model use it: the presenter reads the current city and city configs as properties, and both can be missing on a fresh install. The view also lacks ways to show the guide, send the user to city selection, or show a loading message. The splash flow should build and handle these cases cleanly.

Right now the Model side of CityConfigContract declares getCityConfigs() and getCurrentCity() as functions returning non-null values. But SplashPresenter already reads mModel!!.currentCity as a property and exposes cachedCityConfigs as nullable. SplashModel builds the current city by running gson on a stored preference string that defaults to an empty string, so on a first launch there is probably nothing to parse and the result is null. I'm turning both into nullable vals, cityConfigs and currentCity, so the types are honest and every caller has to handle the missing case. cachedCity becomes CityBean? to match.

On the View side, saveCityImage takes File? today. I'm making it a non-null File so callers check before they call, rather than every implementation guarding inside. The presenter also needs to tell the view to show the guide pages, go to city selection, and show a loading message, so I'm adding showGuidePage, navigateToChooseCity and showLoading(message). SplashActivity and any other View implementation must implement these. A test should check that no stored city comes back as null without crashing and leads to the choose-city path.